The permission helper calls an unclear single-letter class and method from the AndroidX core content package to check runtime permissions. It is hard to read and hard to check against the support library. The permission checks should read plainly as the standard AndroidX self-permission check, with the same behaviour.

`PermissionHelper` imports a class named `b` from `androidx.core.content` and calls `b.a(context, permission)` in two places. One is `isPermissionDenied`, which guards with `isAtLeastMarshmallow()` and compares against `PERMISSION_GRANTED`. The other is `isPermissionGranted`, which short-circuits to true below API 23 and checks against the application context. From the arguments and the comparison with `PackageManager.PERMISSION_GRANTED`, this is probably the `ContextCompat.checkSelfPermission` call under an unclear name. I will confirm that against the library before relying on it. The same unclear names show up in the sibling classes being cleaned up at the same time.

I am replacing the import and both call sites with `ContextCompat.checkSelfPermission` and keeping everything else as it is. That covers the API-level guards, the application-context lookup and the `!=`/`==` comparisons. I am not writing a wrapper, because the helper already is one. A test should pin that denied and granted results are unchanged on API 23 and above, and that below 23 denied is false and granted is true.